In the service's loop that reads metadata from the bundled music assets, the local variable holding the metadata retriever is misspelled as "metaRetriver". The typo shows up on every line that sets up the retriever, reads title, duration, album, artist and genre from it, and releases it. It makes the code harder to search for and read, and it looks careless next to the correctly spelled class name. The variable should be spelled correctly everywhere it is used, and the behaviour of asset loading must not change at all.

Right now the method lists the files under the "music" asset folder and declares a single MediaMetadataRetriever variable named metaRetriver before the loop. For each asset it opens a file descriptor, creates a new retriever, points it at the descriptor's offset and length, and closes the descriptor. It then fills a song with the title, duration, album, artist and genre read through that variable, along with a pre-incremented id starting at 999991, and releases the retriever. The only thing wrong is the name. It drops the second "e" of "Retriever", so searching for "metaRetriever" in this method finds nothing.

The fix is a pure rename to metaRetriever. The variable is local to this method, so nothing outside it can refer to it. I rename the declaration and every use inside the loop: the construction, setDataSource, each extractMetadata call, and release. I am not touching anything else. The id arithmetic, the null-or-empty name fallback to the stripped file name, and the try that wraps each step all stay exactly as they are. I could also move the declaration into the loop body, since a fresh retriever is created every time through. That would be a structural change, though, and I want this one to be a spelling fix only. The same goes for where release is called: if extraction throws partway, the retriever is probably never released, but changing that is separate work.

The main risk is missing one use, which would fail to compile because the old name would no longer exist. So the compiler checks that the rename is complete, and I should search the method for any leftover "metaRetriver". No test needs new behaviour pinned down. Existing checks that bundled assets load with the right names, durations and ids should pass unchanged, and that is enough to show nothing shifted.